Several list fragments in the music screens, including the league video list on a musician's home page, build their single-request lists through a helper call that should no longer be relied on. They should return that one-element request list directly, with the same request and paging behaviour as before.

Right now requestVideos in MusicianHomeLeagueVideoListFragment passes one anonymous ServiceRequest to toRequestList. That request targets V3_MUSICIAN and calls getVideoList with the leaguer type, the musician id and the paging parameter. The same call pattern appears in the league track list, the search video, tag and lyrics lists, the age top chart and the tag artist list. So this is a sweep across those fragments, not a one-off fix. I'll wrap the request with java.util.Collections.singletonList, which is fully qualified, so no import needs to change. The request body and its enqueue stay as they are.

The one edge case is that singletonList returns an immutable list. If any base-class code adds to or removes from the returned list, it will now throw. I still need to check that callers only read it. Alongside this, several fragments move from getRequestParameter or getCurrentParameter to getParameter, and from loadList, requestList or request to requestData. A test should confirm that exactly one request goes out per page and still carries the same musician id and paging.